SwipeWord and the other swipe and spelling value classes refer to Scala runtime and collection types by short, unclear names such as scala.cm, scala.collection.ap and scala.e.ag. These names mean nothing to a reader and do not match the standard Scala library, so the classes cannot be understood or built against a normal scala-library. They should use the real Scala types for the product contract, serialization, collections, hashing, boxing and string rendering. Their public accessors should expose proper Scala collection types, and equality, hash values and printed output must not change.

SwipeWord is a hand-written case-class-style value with seven fields. It implements two interfaces called cm and df, and its constructor ends with co.c(this). Its hashCode folds the fields into the seed -889275714 through nested ag.a calls, hashes the boolean as 1231 or 1237, and finishes with ag.c(…, 7). productElement boxes values with the overloaded u.a. productIterator and toString hand off to ae.a.c and ae.a.a. The allAnchors field and its accessor have type ap. Each of these names is unclear. By how they are used, though, they plainly stand for the Scala product machinery.

The goal is to name what each call really is. cm and df become Product and Serializable. co.c(this) becomes Product$class.$init$(this), the trait initializer. ap becomes scala.collection.IndexedSeq and cp becomes scala.collection.Iterator. In hashCode, the two-int form of ag.a is Statics.mix, the single-object form is Statics.anyHash, and ag.c is Statics.finalizeHash. I have to read each overload by its arguments, because the same short name covers both mix and anyHash. u.a likewise splits into BoxesRunTime.boxToBoolean for fromPersonalVocab and boxToInteger for the int fields and for the index in the out-of-range message. ae.a.c becomes ScalaRunTime$.MODULE$.typedProductIterator and ae.a.a becomes ScalaRunTime$.MODULE$._toString. Because the code calls Product$class, it depends on the trait-implementation-class layout. I still need to confirm that the scala-library on the classpath has that layout.

I could drop the Scala interfaces and write plain Java equals, hashCode and toString instead. I'm rejecting that. The accessors already return Scala collections, and callers probably treat these objects as Products, in pattern matches or through productIterator. Keeping the same contract and only making the names real is the smallest change that keeps behaviour the same.

Several edge cases matter. The hash must stay identical: same seed, same field order, the 1231/1237 boolean rule, and the final arity of 7. That keeps SwipeWord valid as a map key and keeps any stored ordering stable. The equals method already guards the nullable fields, such as allAnchors and the char sequences, with explicit null checks. The anyHash calls in hashCode see the same fields, so I need to confirm they tolerate null the same way the current calls do. SwipeCandidate has a double field, and there the right mapping is Statics.doubleHash, not anyHash. CandidateGeneratorResult passes productArity() into finalizeHash instead of a literal, and that should stay as it is.

The same rename has to happen in FuzzyAnchorFilterResult, CandidateGeneratorResult and SwipeCandidate, and probably in other classes that use the same short names. The public signature of allAnchors changes from ap to IndexedSeq, and so do topCompletions and topCorrections. Every caller that builds or reads these objects needs its types updated, or the build breaks. I'll search the project for any remaining imports of the old names.

Tests should fix the following behaviour. Two SwipeWords built from equal fields are equal and have equal hash codes. Changing any one of the seven fields breaks equality. productArity is 7, and productElement returns the fields in constructor order, with index 6 as a boxed Boolean. An out-of-range index throws IndexOutOfBoundsException whose message is the index. productIterator yields seven elements in the same order. toString gives the usual product rendering, which probably starts with the product prefix. It's also worth recording a hashCode value for a fixed instance, so any later drift in the mixing order gets caught.